When Play reports that a newer version of the app is available, checkUpdateApp records the fact but never tells the user about it. Users keep running outdated builds unless they happen to open the store. The app should offer the update in-app, without blocking the user, whenever Play says an update is available and allows that kind of update. It should still stay silent when Play or its service is missing.

Right now checkUpdateApp gets an AppUpdateManager and asks it for getAppUpdateInfo. In the success callback, wrapped in FullNativeAdLambda, it stores the result in appUpdateInfo and sets updateAvailable when updateAvailability() equals UPDATE_AVAILABLE. That is all it does with the answer, so the user is never prompted. The missing piece is acting on that same result. Inside the callback, once updateAvailable is true, I check isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). If it is allowed, I call startUpdateFlow with the activity and AppUpdateOptions.defaultOptions(FLEXIBLE). I pick flexible over immediate so the user can keep using the app while the download runs. I also check that the type is allowed first, because Play can report an update that it won't permit for that type.

The outer try/catch still covers the setup calls, so devices without Play end quietly as before. I don't register a result callback for the flow, because startUpdateFlow with the activity overload returns a Task. A flexible download also needs completing. The class already holds a listener of type InAppUpdate$$ExternalSyntheticLambda2, and I should check whether it registers and triggers completeUpdate, since that probably needs wiring elsewhere. A test should confirm three cases with a fake manager. The flow starts only when an update is available and flexible is allowed. It does not start when flexible is disallowed. It does not start when no update exists.